The attack behaviour for NPCs still refers to the old names for the moving actor, the hero, the actor list, tile blocking and hit testing. The surrounding code (the Mover base, GameScreen, the map and Npc) now uses different names, and the other behaviours such as chase and patrol have already moved over. The attack behaviour therefore no longer fits the rest of the build. Bring it in line with the current names so the project compiles again. Attack logic must behave exactly as before: the same movement, obstacle rollback, damage to other actors and the hero, and exit condition.

In onFinish, the behaviour plays effect 8 or 5 depending on the sprite state. It then moves the actor forward by range and treats a positive blocked state as an obstacle. Next it walks the actors from the actor manager, stopping as soon as an obstacle is found. Any actor it overlaps counts as an obstacle, and any actor it can attack and hit-test against takes a skill hit with hitbox. The hero gets the same treatment when the attacker is not the hero. On an obstacle it restores lastX/lastY. It returns to state 0 when skillActive drops or the animation reaches its last index. All of this goes through this.owner, GameScreen.hero, actorManager.getActors(), getBlockedState() and hitTest(). ChaseBehavior and PatrolBehavior, which share the Mover base, now use this.screen, GameScreen.battle, gameMap.getActiveSprites(), getTileCollision() and checkA(), so this class is the one left behind.

The fix is a straight rename, with no change to control flow. The order of the checks, the early-exit condition on the loop, the identity comparison that skips self, and the rollback all stay as they are. I am not adopting anything else the sibling classes do. ChaseBehavior, for example, now calls playCurrentFrame instead of setting the frame directly, but nothing here touches frames, so that does not apply. TriggerBehavior still uses this.owner because it extends Actor rather than Mover, so owner is not a name to purge everywhere. Only the Mover-derived field has become screen.

What matters is that each old name maps to the right new one. hitTest becomes checkA, not checkB; PatrolBehavior's canSee became checkB. getActiveSprites probably returns the same kind of list as before, since the loop still casts its elements to Npc. I still need to confirm that the other Mover subclasses elsewhere have moved over. A test should pin down that an attacking NPC still damages an overlapping enemy and the hero. It should also show the NPC is pushed back to lastX/lastY on a tile or actor collision, and still exits to state 0 at the last animation index.